The sample-receiving drop dialog clears its window background with a bare numeric colour value of 0, plus a comment explaining that this means transparent. The intent should be readable directly from the code, consistent with the task list's drop and handover dialogs, and free of magic numbers.

In SampleReceivingFragment, each time the drop dialog opens, DROP_DAILOG re-sets its content to from_task_drop. It then gives the window a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so only the layout's own background shows. The behaviour is right, but a reader needs the comment to know that. TaskListFragment's DROP and handover dialogs already pass Color.TRANSPARENT for the same job. The same cleanup is going on elsewhere: Edit_patient_info swaps -1 for RESULT_OK, and several files drop redundant findViewById casts.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also reword the comment so it describes intent rather than decoding a number. Color.TRANSPARENT equals 0, so rendering doesn't change and there is no edge case. The rest of the method stays as it is: the logistic spinner lookup, Load_leblist, and the OTP view wiring. A test could at most check that the dialog window background is a ColorDrawable with a colour of 0. Really a visual check that the dialog looks the same is enough.